PickupMethodHelper still depends on the old scattered helpers for three things: the debug flag, the tracked current activity and the reflective method cache with its class loader. Across the package these are being consolidated into shared common classes and the app-wide global class, and other fragments and callbacks are moving to them. Until this helper moves too, it uses a different source for each of these than its neighbours. The wanted outcome is that the pickup-method rendering, both in dialog and review-order mode, behaves exactly as now but reads from the same shared sources as the rest of the code.

Right now PickupMethodHelper reads its debug flag from LogFlags.debug in three places: while building the method list, inside the render path, and after rendering as debugAfter. It picks the container background through ActivityTracker.currentActivity.getDrawable, using bg_dialog_pickup_method when dialogMode is set and bg_review_order_pickup_method otherwise. In dialog rendering it also looks up the stroke width through a reflectively resolved method held in ClassResolver.methodCache under the key -1536051889, and calls ClassResolver.loadClass only when the cache has nothing for that key. None of this logic is wrong. The problem is that these three holders are being replaced across the package. StoreDetailsFragment and AddInsFragment already go through Reflect.methodCache, Reflect.loadClass and GlobalClass.currentActivity, and AddInsFragment reads AppConfig.trackDebug. This helper is left behind on the old names.

The change is a straight rename of each dependency. LogFlags.debug becomes AppConfig.debug. ActivityTracker.currentActivity becomes GlobalClass.currentActivity, imported from com.jaldara.revamp. ClassResolver's cache and loader become Reflect.methodCache and Reflect.loadClass. I keep the cache key, the loadClass arguments and the "ArrayList" method name with its int parameter exactly as they are. Those values decide which method the reflective call reaches and which cache slot it uses, so changing them would change behaviour. StoreDetailsFragment used ClassResolver.resolveClass rather than loadClass, but both now go to Reflect.loadClass, so a single entry point looks right. I also add an import for common.BaseActivity, matching the other files, even though nothing here refers to it yet.

There are a few edge cases. GlobalClass.currentActivity could be null when the container is rebuilt, just as the old tracker could be, and this code still doesn't guard against that. I am keeping the behaviour as it is and not widening the scope. The methodCache in Reflect must be the single shared map, so that keys like -529524838 and 227438410 used elsewhere don't collide in a way that means something different from before. That is worth checking in Reflect itself. I also need to make sure that AppConfig.debug and not AppConfig.trackDebug is the flag that stands in for LogFlags.debug. AddInsFragment's flag was analytics and not logging.

Other callers of LogFlags, ActivityTracker and ClassResolver probably still exist and need the same move before those classes can go. A test should render in both dialogMode true and false and check that the right background drawable is applied. It should check that the stroke-width lookup fills Reflect.methodCache under -1536051889 on the first dialog render and uses the cached entry after that. It should also check that a list with only InStore hides the container, while two methods stay visible and rows are re-added.